On the publish-post screen, tapping the address field to locate the user shows a "locating" loading dialog. When the location fix fails, that dialog never closes and locating keeps running. A failed fix should end the attempt, close the dialog, and leave the address prompt unchanged.

The AMapLocationListener in HearSquarePublishPostActivity handles one result per tap. When errorCode equals AMapLocation.LOCATION_SUCCESS, it calls mLocationUtil?.stopLocation(), fills in the address and writes cityName and LocationName to MMKV. The failure branch only logs the errorCode and errorInfo with Log.e. Nothing there stops location or dismisses the loading dialog. The user is left with a spinner that never goes away, and the client probably keeps trying. The existing comment says location stops after the first fix, which is true only on success.

The fix is to make the failure branch end the attempt the same way: call stopLocation() and dismissLoadingDialog() before logging. It should not touch the address text or MMKV, so the prompt "点击获取所在城市定位" stays. I'll update the comment to say the first result, fix or failure, ends locating. A test should grant the location permissions, tap tx_address, and confirm the dialog shows. Where no location can be had, it should wait for the dialog to close and check that the prompt text is unchanged.